On the guide screen, the binding field called skipText holds one button and nextText holds the other, so the names are backwards. The screen code wires its handlers around the wrong names. Field names should match the views they hold, so the code reads correctly.

In ActivityGuidBinding, the constructor takes skipText before nextText. The Impl passes the bound views in its own slot order, and by its comment, slot 2 lands in nextText. All four text slots share the AppCompatTextView type, so the mismatch compiles and never throws. GuidActivity works around it: the page-advance listener sits on skipText, and the jump to MainActivity sits on nextText.

I'll swap the order of those two constructor parameters and their field declarations so that slot 2 becomes skipText. I'll leave the Impl's index mapping alone and correct only its comment. GuidActivity must then swap names so behaviour is unchanged: nextText advances to the second page, and skipText goes to MainActivity from either page. The screen test's path to the main screen should tap skipText, then build MainActivity itself. The input-file and convert-file bindings have similarly misnamed text fields, and they probably need the same treatment, with their tests updated.